In NormalFragmentDialog's onViewCreated, two local variables carry the "m" prefix that the class reserves for member fields: a LinearLayout named mContentFl and a TextView named mContentTv. Readers mistake them for fields, and the layout's name does not match what the view is. The locals should get clear, convention-following names with no change in behaviour.

In onViewCreated I look up the ll_layout_back LinearLayout into a local called mContentFl. Its only use is to get R.drawable.dialog_background as its background. I also look up tv_dialog_message into a local called mContentTv, and it gets either mSBContent or mContent, with spanned content winning when it is non-null. Both names use the "m" prefix that the class uses for real fields such as mBtnOk, mLocTv and mContent, so at a glance they look like state on the dialog. "Fl" also suggests a FrameLayout or a content frame, when the view is really the dialog's background container.

I'll rename them to backLayout and contentTv. These are method-local, so nothing outside the method refers to them and no other code needs to change. I'm keeping the logic exactly as it is, including the Objects.equals null check and the background call, so this stays a pure rename. No new test is needed. The dialog should still show the same text and background as before.